The storage repository is moving from properties to explicit getter and setter functions for stored values like the AppsFlyer id, advertising id and token. Every caller has to match, or the app no longer compiles. The request header interceptor needs to keep sending the same ids as before.

Today `CustomHeadersInterceptor` treats `StorageRepositoryImpl` as having properties. It assigns `advertisingId` directly when AppsFlyer's `advertiserId` is non-null. It reads `appsFlayerId` and `advertisingId` with `.toString()` into the `HEADER_APPS_FLAYER_ID` and `HEADER_APPS_FLAYER_ADV_ID` headers. The same shift is underway across the project. `SplashActivity` and `SplashPresenter` switch to `getAppsFlayerId()`/`setAppsFlayerId()` and `isFirstStart()`. `TokenManagerImpl` and `CardPresenter` use `getToken()`. Provider singletons go from `getInstance()` to `instance`. So this file has to follow that API, or it stops compiling.

I keep the logic exactly as it is and only swap the call form. I use `setAdvertisingId(...)` inside the existing null guard and `getAppsFlayerId()`/`getAdvertisingId()` for the headers. The guard still matters, because an earlier stored advertising id must survive when AppsFlyer has none. A test should pin down two things. The headers carry the stored ids. The stored advertising id is left untouched when AppsFlyer returns null.